The lyric highlight in PlayerActivity sets its white colour with a raw ARGB literal. Other UI code is moving away from magic numbers toward named platform constants. This spot should follow suit so colour handling reads the same everywhere, with no visible change on screen.

When PlayerActivity builds the lyric text, the current line gets a ForegroundColorSpan with the literal 0xFFFFFFFF plus a bold StyleSpan over the same range. The literal is opaque white, which is exactly what Color.WHITE is. So swapping in the named constant changes only readability, not behaviour. It needs the android.graphics.Color import.

MainActivity is getting the same treatment for its active pill text and icon tint, and its SDK check is moving to a named version code. Keeping both files consistent seems better than pulling white into a colour resource, since the value is fixed and needs no Context lookup. The span range, the current[] bookkeeping and the bold style stay as they are. A test is hardly needed. At most, check that the highlighted line's span colour still equals 0xFFFFFFFF.